In the icon pack export code, the loop that copies decoration files and the block that copies the texture file use unclear local names such as decoration__ and decoration_. One of them even holds a texture type. This makes the code hard to read and easy to misuse. The names should say what each value is, with export behaviour unchanged.

Right now the decoration loop reads decoration.name into decoration__. It builds a path under icon_studio/decoration from that value and wraps it in a File called decoration_. If the file exists, it decodes it with BitmapFactory, and otherwise it yields null. The texture block, entered only when config.global.texture.enabled is true, reuses the name decoration__ for config.global.texture.type, even though it holds a texture type. This is a pure readability problem. I rename the decoration values to decorationName and decorationFile, and the texture value to textureType. That way each name states its meaning and nothing in the texture branch suggests a decoration. I considered renaming bitmap_ too, but I leave it alone to keep the change narrow.

Both blocks are separate scopes, so the new names cannot collide. Path strings, the exists check and the decode calls keep the same meaning. A useful test would export a config with a present decoration, a missing one and an enabled texture. It would then check that the same files appear in the pack folder as before.